When one instant video upload fails with error 1026, the failure is copied to the other uncompleted tasks of the same server. Tasks already in status 26, which the controller otherwise treats like status 1 (complete), still get overwritten with the failure status. Users then see them as failed or retried one by one. Tasks in status 26 should be left alone, just like those in status 1 or 5.

The controller treats status 26 like status 1 in both mCompleteStatus and mQueueCheckStatus. mNetworkRetryStatus holds only 1 and 5, though. The 1026 case sets the task to 8 and calls handleErrorPropagation(8, serverID). Its comment says tasks already in status 1 or 5 are skipped, so that set is probably what mNetworkRetryStatus drives. A status-26 task therefore slips through and gets marked 8. The smallest consistent fix is to add 26 to mNetworkRetryStatus, rather than special-casing it in the 1026 branch, and to update the comment to list 1, 5 or 26. I still need to check every other reader of mNetworkRetryStatus, since the network-retry path likely uses it too and will now treat 26 the same way.

While here, I'm correcting the comment on the errorCode 6 branch. It claims code 6 falls through and clears mTaskRunnable to fetch the next task. Code 6 is actually sent mid-run, when a new group part is created, so it should only refresh the list. The final result is what clears mTaskRunnable. I want to reread the common tail to confirm this. A test should put one task in status 26 and one uncompleted task on the same server, deliver a 1026 failure, and assert the 26 task keeps its status while the other becomes 8.